The splash, feed and publish model classes are being moved to new field names, probably to match the backend payload, so the splash selection and caching code no longer lines up with the splash and config models. The splash logic needs to read the same data under the new names and keep its behaviour: the show-interval throttle, the online window and status check, the per-splash daily limit, priority ordering, the all-materials-cached rule, and cache pruning and downloading. Any place left on the old names breaks the build or reads the wrong data.

Today `SplashManager` reads several model fields by name. The throttle compares time since `splash_last_show_time` against `config?.showInterval`. Candidate splashes must have `startTime` at or before now, `endTime` at or after now, and status 1. Each must also have a daily count below `dailyShowLimit`. The winner is picked with `maxByOrNull { it.priority }`, and it only shows if every entry in `materials` already has a cached file. The same `materials` list drives cache pruning and downloading. The models are probably being renamed so that the interval becomes `duration`, the daily limit `showCount`, the window `onlineDate`/`offlineDate`, the ordering key `sort`, and the material list `materialInfos`. Feed fields elsewhere (`mediaInfoList`, `itemId`, `content`, `feedShareModel`) follow the same pattern.

I want a pure rename at each use site, not a translation layer or aliases in the model. Adapters would keep two vocabularies alive and hide mismatches. The conditions themselves stay exactly as they are. With no config the interval falls back to 0, so nothing is throttled, and the limit falls back to 0, so no splash qualifies. The bounds stay inclusive on both ends of the window. `maxByOrNull` still keeps the first splash on a tie. If the top splash has any uncached material, nothing is returned and no counter changes. I need to confirm that the new fields keep the same types and units. The time fields should still be epoch milliseconds, and `sort` should still be a comparable number where higher wins. If either differs, a rename alone would be wrong.

Every other reader of these models also has to move together. That includes publish, reedit and detail code, plus anything else using the old names. A test should pin down selection: window boundaries, status 1 only, the daily cap, tie order, and the null-config fallbacks. It should also confirm that an uncached material on the top splash returns null.